The sprite-backed texture scroll in TextureDefinition (animateScrollBySprite) does not match what animateScroll does for the same texture. It picks direction and step from the wrong fields (the sprite ids and speed are mixed up), so textures scroll the wrong way, at the wrong rate, or not at all. It should scroll down the rows, along them, or stay still exactly as animateScroll does for the same header.

Right now animateScrollBySprite gates and branches on a mix of unrelated fields. The outer check tests spriteId against 1 but animationDirection against 4. The vertical branch keys on secondarySpriteId, multiplies the offset by it, and negates when spriteId is 1. The horizontal branch tests animationSpeed against 3 while also testing animationDirection against 4, uses secondarySpriteId as the step, and negates on secondarySpriteId being 3. So the behaviour depends on sprite ids, which should have nothing to do with scrolling. The fix is to drive every decision from animationDirection (1 to 4 enables it, 1/2 vertical with 1 negated, 3/4 horizontal with 3 negated) and to use animationSpeed as the step. The scratch buffer, masks and row-width logic can stay as they are.

A direction of 0 should leave the pixels untouched, so the outer range check has to reject it. The test should load two textures from the same header, run animateScroll on one and animateScrollBySprite on the other, and compare the pixel arrays. It should cover a vertical case, a horizontal case and a direction of 0.